The delete-confirmation code in the list fragments uses misleading names. The long-press confirmation that deletes a row is built by a method called LoginDialog and kept in a field called logoutDialog. The "clean" view that actually sends the delete request is held in logoutcancel, and the "returnl" view that only closes the dialog is held in logoutconfirm. Anyone reading or changing this code gets the wrong idea of which button deletes and which cancels. I want the names to say what each thing does. Behaviour must not change, and the fragments should stay consistent with one another.

In this fragment, a long press on a list row calls LoginDialog() and then stores the position in diex. LoginDialog creates an AlertDialog from a builder, stores it in logoutDialog, shows it, and then configures the window. It centers the gravity, inflates clean_dialog, makes the dialog cancelable on outside touch, and sets the width from the display. The view with id clean posts to Connector.deletes with deleteRequestCode. The view with id returnl just dismisses. The success branch for the delete request removes list1 at diex, notifies the adapter, dismisses logoutDialog and shows "删除成功". The failure branch only shows "删除失败".

The problem is purely naming. Nothing here is about login or logout, and the two local TextViews are named backwards: logoutcancel is the delete action and logoutconfirm is the cancel. That inversion is the sort of thing that gets someone to wire a listener to the wrong button later. I'll rename the method to showDeleteDialog, the field to deleteDialog, and the locals to deleteButton (clean) and cancelButton (returnl). I'll update the comment in the long-press handler that mentions the method by name so it doesn't go stale.

I could also rename the layout ids or extract a shared helper, since Mark1, Mark2, Mark3 and Mark4 all build the same dialog almost line for line. I'm leaving both alone. Changing the ids would touch clean_dialog and probably other users of it. Extracting a helper changes structure and mixes a refactor into what should be a safe rename. What I will do is apply the same names in each sibling fragment so they still read alike. The other fragments touched by the same rename still need a look to confirm nothing else references the old names.

Every reference has to move together. That means the field declaration, the three dismiss/assign sites, show, getWindow, setCanceledOnTouchOutside, and both setOnClickListener calls. The method is private and the field is private, so nothing outside the class can be calling them. The compiler will catch any miss. The order stays exactly as it is: show() first, then window setup, with diex still assigned after the dialog method returns but before any click. The success path still dismisses the same dialog instance.

No behaviour changes, so any test checks that nothing moved. A long press opens the dialog. Tapping the clean view sends the delete for the pressed row. On success, the row disappears and the dialog closes. On failure, the dialog stays open. Tapping returnl only closes it.